When the server answers a customer-visit upload with an HTTP error status, such as a 400, the skip-with-reason screen should fail cleanly. It should say "Network Error", close its progress dialog and finish. The visit must stay unsent so it can be uploaded again later. Today this path has no test coverage, so a regression here could lose visits or leave the screen stuck without anyone noticing.

The CustomerReturnsTest scenario already covers a successful skip. Its asserts show a visit row is written with Status "1" and the customer's IsVisited in CustomerMaster becomes 2. Nothing in it exercises an HTTP error status coming back from the server. The simplest way I can get a real 400 from the mock server is to point AppSettings.IpAddress at the base URL with "[/" appended. Having a "[" in the path makes the server reject the request. I prefer this to stubbing the network layer because it goes through the app's actual request code and its error handling. I'm doing the same in OrderTest and TripTest so the three upload paths stay consistent.

For the test, I reopen OrderBillingCustomer from the customers intent and tap SkipButton on the first row. Then I tick the first reason and press btnMyCartList. I wait until the reasons screen is finishing. At that point I assert the toast reads "Network Error", that ShadowDialog's latest dialog is no longer showing, and that the newest CustomerVisits row has Status "0". The activity code probably needs a look too, to make sure the error branch really dismisses the dialog. At the end, Flow.storeServerAddress() puts the good address back so later steps aren't affected.